The JPEG encode parameters expose the scaling factor derived from the quality setting under the name "scale2", which says nothing about what it is. Callers building quantisation tables have to read setQuality to learn that it is the quality-derived scale. Give this field and its public getter a name that describes it, so the writer code and anyone reading the parameters can tell what the value means.

Today JpegEncodeParams keeps a private int scale2 with a public getScale2(). setQuality computes it: below 50 the factor is 5000 / quality, and from 50 up it is 200 - 2 * quality. The copy constructor copies it from the source, and the default constructor reaches it through setQuality(75), which gives 50. Its only job is to feed DocumentCatalog.createScaled when JpegWriter builds the quantisation tables. The name "scale2" hides that purpose. I will rename the field and the getter to qualityScale and getQualityScale. I am not changing the computation, the default or the copy semantics. The rename is simpler than adding a comment to every use and then keeping the old name.

The getter is public, so every caller has to change at the same time. In JpegWriter these are the progressive paths that use the ENTRY_SIZES/ENTRY_WIDTHS tables and the lumQuant/chromaQuant tables, the RGB path that uses one table, and the general table setup. I will also update the constructor Javadoc that names the field. A search of the whole project for any other getScale2 callers is still needed. No behaviour changes. A test should check that the default gives a qualityScale of 50. It should also check that a copied params object keeps the same value, and that quality values on either side of 50 follow the two formulas.